The firmware update flow on the bike computer's settings tab has no end-to-end test. A test needs to serve version files (for example the app and firmware version JSON under an update host path) from the replacement server. Today the test server rule gives tests no way to place files in the folder it serves from.

Today ServerRule.start creates a temporary "server-files" directory and hands it to ReplacementServer.start. The File lives only as a local variable, so once start returns, nothing can reach the folder. A test that wants the server to answer with a particular version.json-bolt or firmware.json-bolt has nowhere to write it.

I'll promote the directory to a static field next to the static server, since both are created once per process under the synchronized start. Then I'll add an instance method, putFile, that takes a host-and-path string such as "updates.example/a/b.json" plus the bytes. It resolves that path against the folder, creates the parent directories and writes the file. The layout of host first, then path, probably matches how ReplacementServer maps requests to files, and I should confirm that.

Because the folder is shared and never cleared, a later test can overwrite a file but will still see files left by earlier tests. putFile also depends on start having run first, otherwise the folder is null. The new firmware-update test calls start in @BeforeClass, which covers that. That test should check that the served firmware version 13 appears in the offer as the available version.